The touch-mode UI tests (the upgrade screen test and the star map test) each carry the same seven-line sequence for booting the game in touch mode and getting into training play. The sequence includes a reflective lookup of the confirm listener by its class name. The two copies will drift apart, and the class-name string breaks silently on a rename. The touch boot should live in one shared place in the test driver, next to the existing PC training start, so touch tests just ask for it.

Right now TouchUpgradeScreenTest and TouchStarMapTest both do the full touch boot by hand. Each calls PlayDriver.start(true) and clicks play on MainMenuScreen. Each then waits for EpisodeSelectScreen and clicks the widget whose listener is Class.forName("fi.braretec.jump.menus.ConfirmListener"). After that, each waits until GameState.instance has an active ship with a jump sector, then calls enterPlay. PlayDriver already offers startTraining for the PC path, so I'll add a touch counterpart, startTouchTraining, with the same steps.

PlayDriver sits in the menus package, so it can refer to ConfirmListener.class directly and drop the reflective lookup. Both tests then lose their EpisodeSelectScreen and MainMenuScreen imports. While I'm in PlayDriver, startTraining and pressContinue contain the same block: find the OkClickListener widget on the ShipDifficultyMenu stage, wait for it, and click it. I'll pull that into a private clickOk helper and leave each method's own wait loop after the click as it is. The behaviour of both tests must not change. They still need to reach JumpHudScreen with the Inv button on stage, and the star map's @BeforeClass still needs to boot exactly once, so running both tests is the real check.